Deleting all reminders in the reminder list screen is only safe once the reminder list has finished downloading. Today it relies on the menu item not showing earlier. If it is triggered before a list exists, it should do nothing quietly. It should not show a wait dialog or send a request.

Right now deleteAllReminders first shows a ProgressDialogFragment. It then builds the id list with getAllTriggeredReminderIds(mReminderList) and calls mReminderDataProvider.deleteReminders. The only thing protecting it is a comment saying the menu item appears only after a download. Nothing in the method checks that. If mReminderList is still null, because the method is reached early or by some other path, the helper gets a null list. That probably fails, or it sends an empty or bad request while the progress dialog stays open.

I'll put a null check on mReminderList at the very top and return early. That way no dialog is shown that nothing would ever dismiss. I'm choosing this over hardening getAllTriggeredReminderIds because an empty delete request is still pointless. I'll move the comment so it explains the check. A test should call the method before any download and confirm that no dialog appears and deleteReminders is never invoked. A second test should confirm the normal path still runs once a list is loaded.